The hidden paywall info screen, a debug view listing the Piano ID token fields, the ID token JWT and the entitlement token JWT, needs to keep working now that the OIDC login controller and the Piano entitlement controller expose this data as properties rather than getter methods. The screen must still show every value, and an empty string for anything missing, with entries separated by a blank line.

Today the fragment builds its text by calling getOidcUserData() three times for c1UserId, email and emailVerified, getOidcRefreshToken() for idToken, and getEntitlementString() on pianoEntitlementController. Each value goes through an elvis to an empty string, all but the entitlement string after a safe call, and each entry ends with a double newline. The controllers are being reshaped into Kotlin-style properties alongside the wider entitlement parameter renames, so these getter calls probably no longer resolve. The fix is to read oidcUserData, oidcRefreshToken and entitlementString directly. The text stays the same, including the missing space after "c1_user_id:", which I am not touching here.

I could cache oidcUserData in a local so it is read only once, but that changes the structure for no gain in a debug screen. I am keeping the three reads so the edit stays mechanical. Null handling is unchanged: a null user, token or entitlement still prints an empty value. Any other callers of the old getters still need a look. A test should confirm the output string for both a fully populated controller and an all-null one.